The sales loader's integration tests check the handshake and sales-stream protocol only while the loader is running normally. Nothing checks what a cash register gets when the loader is paused and a client opens the load stream and closes it without sending any packages. We want a test that pins this down: the client should get exactly one response marking the call as failed with the error code "ServiceOnPauseException", rather than a hang or a transport error. The test must also leave the service running for the tests after it.

The test class starts the whole Spring Boot application on a free port and talks to it through a shared ManagedChannel. It uses the generated SalesGrpc stubs and checks the upload and broken directories after a load. The existing tests cover the running service, including a stream that delivers nothing and gets back an empty request-id list. The paused state is untested, even though SalesLoaderService has pause() and start() methods. A cash register that connects during a pause, especially one that sends nothing before closing, needs a clear, machine-readable refusal.

I plan to autowire SalesLoaderService into the test and call pause() at the start. Then I open a load stream with the async stub and call onCompleted() on the request observer right away, so no packages are sent. The response observer completes a CompletableFuture from onNext and fails it from onError. That way the test fails loudly if the server answers with a gRPC error instead of a SendSalesResponse. I wait with a 10-second timeout so a server that never replies cannot stall the suite. I drive the real service bean rather than a mock, because the point is the end-to-end behaviour over the wire. I assume a single response message, so onCompleted on the client side does nothing.

The main risk is shared state. The Spring context and the service are probably reused across the tests in this class, so start() goes in a finally block to restore normal operation even if an assertion fails. The assertions are success false and error code equal to "ServiceOnPauseException". Whether the server already sends exactly that for an empty stream while paused still needs checking against the service code. If it doesn't, that handler will need adjusting too.